Every time the device-dog screen's view is recreated, a new lookup of the device's dog starts. The lookups from earlier views keep running, because they live in the view model's scope. Stacked lookups can each emit navigation or report events, so one code can open duplicate screens. At most one lookup should be active, and a destroyed view's lookup should stop.

In onViewCreated the fragment calls viewModelScope.launch(errorHandler) with the device code. The coroutine calls getDeviceDogUseCase. It then either opens the dog's report or sends the id to the found-report buffer, clearing the back stack first. The existing comment already says this: the job outlives the view, and each onViewCreated starts another one. The fragment keeps no handle on the job, so it cannot cancel it. Rotating the device or returning from the back stack therefore stacks up more lookups.

I will keep the returned Job in a nullable field, cancel it in onDestroyView and clear the field, then let super run. This ties each lookup to the view that started it. The alternatives are viewLifecycleOwner.lifecycleScope or moving the launch into the view model. Either one would change which scope and error handling apply, and this change leaves viewModelScope and errorHandler as they are.

Cancellation only takes effect at suspension points. A lookup that has already emitted its navigation event is probably past the point of stopping. I'll update the comment to match the new behaviour. A test should recreate the view and check that only one lookup's events arrive.